In KayitActivity, several local names are misleading or meaningless. The array holding the "hakkinda" entries is called questionsArray, the dialog is just b, and getParams copies the map into a throwaway variable before returning it. Tidy these so the code reads clearly, with no change to what registration or the contract dialog actually does.

In the contract fetch, when error is false the code reads jObj's "hakkinda" array into a variable named questionsArray. The array has nothing to do with questions; it holds about-page entries whose kullaniciSozlesmesi string is copied into contract. Renaming it hakkindaArray matches the key it comes from and the loop variable hakkinda. The loop itself stays as it is. The last entry still overwrites contract, and an empty array still leaves it unchanged, as the existing comment notes. Likewise, the AlertDialog built from dialogBuilder gets a descriptive name before show() is called.

In the request's getParams override, the local params only aliases map, so returning map directly is equivalent. These are purely local renames with no external references, so nothing else needs touching. Behaviour is unchanged, so existing tests of the registration params and of contract parsing should pass as before.